The play module's presenters and dispatchers look up their toast, progress and sound resources through an indirection class, PlayResources, when they could use the module's generated R resources directly. This makes string usages harder to trace and keeps a redundant mapping layer alive. The wanted outcome is for the playback presenter's record toasts to refer to the module's own string resources directly, with the same text shown as today.

Right now PlaybackPresenter shows its record toasts through PlayResources.StringRes2. When the record state is 2000 it shows record_start, and when it is 2001 it shows record_stop_success, both with a duration argument of 20000. The same pattern runs through LivePreviewPresenter, DoorPlayPresenter and TalkDispatcher. That indirection adds nothing that R.string doesn't already give inside the same module. So I'm swapping each PlayResources reference for the matching R.string entry, and for the door-feedback sound, R.raw. I'm also importing com.mm.android.playmodule.R and dropping the PlayResources import. Keeping PlayResources and only tidying it would leave two ways to name the same resource.

The state checks, enable flags and menu visibility stay exactly as they are. Only the resource identifier changes. The thing to verify is that each name, record_start and record_stop_success here, exists as a string in the module's resources. Otherwise the build breaks. The other files depending on PlayResources need the same treatment, and after that I still need to check whether PlayResources has callers left before removing it. A quick check should confirm that starting and stopping a recording still shows the same messages.